The view code in VideoCoverItemView no longer matches its layout. The layout ids have been renamed, so the generated binding no longer has the cover image property it uses. The build breaks, and GIF and still-image covers can't be shown until the references follow the new id.

For a cover that doesn't end in ".mp4", VideoCoverItemView checks whether it ends in ".gif". A GIF gets its own controller with setAutoPlayAnimations(true) so it animates. Any other image goes through setResizeImageURI. In both cases the image view is made VISIBLE and playerView GONE. All of this except the playerView change goes through binding.thumbnailImage. The binding property name comes from the layout id. The layout now probably names that view imageView, so thumbnailImage no longer exists.

I could rename the id back in the XML. But the ids are being made generic in a consistent way across several screens (recyclerView, titleText, coverView, itemLayout), so I'll follow the binding here and leave the logic untouched. I should still check that the view behind imageView has the same type, since it must accept a controller and setResizeImageURI. A test should confirm that the project compiles, that a GIF cover animates, that a still cover loads, and that playerView stays hidden in both cases.